Renaming a saved place or route from the list should open the naming dialog with the right heading and hint, and the name typed there should be saved back to that entry. The rename listener sets up the dialog differently from the collect-checkbox listener: it assigns title, hint and confirm action as properties instead of calling the dialog's setters. That probably no longer matches the dialog, so the two flows drift apart. Both paths should configure the dialog the same way.

In the place branch of RenameClickListener, and in the route branch, the code builds a CustomNameDialog from the holder's current name text. It then assigns `dialog.title`, `dialog.hint2` and `dialog.confirmAction` as Kotlin properties. CollectCheckListener configures the same dialog through `setDialogTitle`, `setHint2`, `setConfirmAction` and `setCancelAction`. Property syntax only works if the dialog exposes matching getters. `title` is also ambiguous: it could fall through to the platform window title instead of the dialog's own heading text, which is probably what `setDialogTitle` sets. I'll switch both branches to the explicit setters so they match the collect flow and can't hit the wrong member. `requireInput` is still assigned as a property in both listeners, so I'll keep that assignment as is. The place dialog keeps it false and the route dialog keeps it true.

Nothing else changes in behaviour. NameChangeCallback still takes the adapter, item and the position captured at bind time, and RenameFavoriteAction does the same for routes. The dialog still starts from the existing name text. No cancel action is set here, unlike the collect path, and renaming has nothing to undo, so that fits. A test should open each branch and pin three things: the place and route headings and hints come from their string resources; confirming writes the new name to the captured position; and the route dialog refuses empty input while the place dialog accepts it.